When the weather endpoint returns a body that fastjson cannot parse as a WeatherResponse, the parse exception escapes the response handler and the caller's callback is never told. The caller should instead get its failure callback, with the usual network error message.

Right now onResponse hands the raw string straight to JSON.parseObject with WeatherResponse.class and passes the result to callback.onSuccess. The existing comment already admits this: a mismatched reply gives a partly filled object or throws, and a throw never reaches onFailure. So a garbled or non-JSON body, such as an HTML error page, leaves the caller waiting, or the exception surfaces inside the HTTP library's callback thread. I plan to wrap only the parse in a try that catches RuntimeException. fastjson's JSONException is probably a RuntimeException, and so are the other exceptions it throws. The catch calls callback.onFailure with NETWORK_ERROR_MESSAGE and returns. I keep onSuccess outside the try so that an exception thrown by the caller's own success handler is not reported as a network failure and turned into a second callback.

A reply that parses but does not match the type still yields a partly filled object and goes to onSuccess. I update the comment to say this. Tests should cover three cases. Malformed input should produce exactly one onFailure, carrying the standard message, and no onSuccess. Valid JSON should still produce onSuccess. An exception thrown inside onSuccess should not trigger onFailure.